The view binding classes in the home and common modules implement an interface and call a lookup helper whose names, a_2 and b_2 in package S1, say nothing about what they do. Anyone reading a binding such as the one for activity_feedback cannot tell at a glance what contract it fulfils or how child views are located. The bindings should instead rely on the standard view binding contract and its child-view lookup. They should keep the same fields, the same order of id checks and the same missing-view behaviour.

Today ActivityFeedbackBinding implements a_2 and fetches each child through b_2.a(rootView, id). It casts the result to AppCompatTextView, CommonTitle, FeedbackEmptyView or FeedbackListView. The ids are checked in a fixed order: add_feedback_tv, common_title, empty_view, feedback_list. The first null breaks out of the missingId block, so only the earliest absent id is reported. A view of the wrong class at one of these ids throws ClassCastException rather than the missing-view error. That flow is fine. The problem is only that the two names are unclear and hide what the class is meant to be.

The fix is to point the imports at androidx.viewbinding's ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That method probably behaves just like b_2.a: it returns the child with that id or null, and it does no type check. I will confirm that before relying on it. I keep the explicit casts, so the ClassCastException behaviour the comments describe stays the same. The break-on-null structure and the check order stay untouched. Wrapping the old names in thin adapters would keep the confusion, so I replace the references outright.

The same swap applies to the other bindings in the home and common modules, such as DialogUpgradeFailedBinding, DialogVipBenefitsUpgradeBinding and ViewSubscriptionHeaderSaleBinding. Some of them assign without a cast and rely on generic inference. Whether anything still uses S1.a_2 or b_2 afterwards needs a look. A test should inflate each layout and bind it, then remove each id in turn and check that the first missing one is the one reported. A mistyped view should still produce a ClassCastException.